The CCT favourites list adapter does not build. It refers to `R` without importing it from the app package. Its view holder looks up item views by ids that the row layout probably does not define. It also calls a density helper, `DensityUtils3`, that is no longer the one in use. Other favourite adapters and the favourite touch widget now use `DensityUtils` and the app's `R`. The CCT list must compile and bind its rows again, with the same 8dp rounded background colour swatch as before.

The adapter lives in the `unnamed` package but uses `R.id.*` with no import. The build can't resolve `R`, so I'll import `soldafen.nginx.annularlight.R`, the same way the sibling adapters (`SortedCctAdapter`, `FavoriteSceneAdapter`) are being fixed. The `ViewHolder` constructor looks up `item_checkbox`, `item_rl_white_adjust`, `view_item_bg`, `item_name`, `item_setting_more` and `iv_cct_arrow`. These probably don't match the row layout this adapter inflates, which I'll still check. I'll point each lookup at `cb_item`, `layout_item`, `view_item`, `tv_name_item`, `icon_item_menu` and `img_item`. The casts stay the same: `CheckBox`, `RelativeLayout`, plain `View`, `TextView`, `ImageView` and `AppCompatImageView`. If any id resolves to a view of a different type, the row would throw when its view holder is constructed, so the layout has to agree on types as well as names.

The corner radius call moves from `DensityUtils3.dp2px` to `DensityUtils.dp2px` at 8.0f. That matches the other callers, which are switching in the same sweep, so there is one density helper rather than parallel copies. The bind logic is otherwise unchanged: name text, then a colour from `ColorUtils.CCTToColor`. A useful test inflates a row and binds one item. It should assert that every holder field is non-null, that the name is set, and that the background has an 8dp radius.